The test helper that runs a class on the built JDK image returns only the printed output and drops the process exit code. Tests of the updater therefore cannot tell a failed run, such as a refused update or a bad hash, from a successful one. They need to.

Right now `run` builds a command from the image's bin/java, the test class path and the given args. It merges stderr into stdout, reads and trims the output, then calls `p.waitFor()` and discards the result. A run that prints a message and exits 1 looks identical to one that prints the same message and exits 0. For the updater tests that matters. Declining to install an older tzdata without -f, or stopping on a SHA-512 mismatch, should be a failure, and a test should be able to assert that.

I'd rather not change the return type or add a second helper. Callers already compare strings, so I'll append "\nexit N" to the output only when the exit code is non-zero. Successful runs still return exactly what they did before, and existing assertions such as the Probe output keep working. New tests can then pin down "previously.updated ... \nexit 1" and "hash.no.match ... \nexit 1", and check that tzdb.dat is left untouched. I'll update the javadoc to match.